The route-click listener on the available-routes screen is out of step with the rest of the screen. It still imports ActivityUtils from base.common.app.utils. It reads the mode through activity.sessionStore.getMode(), and it calls openSeatLayout on sleeperService and seatService. The activity and the sibling listeners have moved to the app.booking packages, the SessionManager session field and BookingPrefs/ReturnBookingPrefs. Tapping a route has to compile and keep working against those names.

Right now RouteItemClickListener does nothing when availableSeats[row] is 0. Otherwise it checks whether the mode is 2. If so it hands the row's per-route arrays to sleeperService, builds an intent with extras such as BUSTYPE and starts SeatArrangementActivity. If not it hands the same arguments to seatService. The activity now holds a SessionManager named session, which exposes getJourneyType, in place of sessionStore.getMode. The two services are a ReturnBookingPrefs and a BookingPrefs, and their method is saveBooking rather than openSeatLayout. ActivityUtils now lives in app.booking.core.util. PreviousDayClickListener and AvailableRoutesBackListener are being moved to the same names, so this listener has to follow. I'm doing a straight rename rather than adding adapters or wrappers so all three listeners keep calling the activity the same way.

The risky part is argument order. Many of the adjacent parameters are Strings, so a swapped argument still compiles. I'm keeping the existing argument list exactly as it is, updating the comment to point at saveBooking's parameter list, and keeping the String.valueOf conversions. I still need to check that saveBooking's signature really matches that order in both prefs classes. A test should confirm three things. Journey type 2 stores the booking through sleeperService and type 1 through seatService. The intent extras are unchanged. A row with 0 available seats does nothing.